The view holders in our RecyclerView adapters still put an explicit cast in front of every findViewById call. DownloadAdapter's movie holder is one example, and the download list, music, search, movie list, tab and comment adapters do the same. These casts add nothing: findViewById already infers the target type from the field it is assigned to. They make the constructors noisy and the IDE flags them as redundant. I want these holders to read cleanly, with no change in behaviour, and the same style applied across all the adapters.

In DownloadMovieHolder the constructor looks up each child view and casts it by hand. That includes the poster and mark ImageViews, the icon and action IconImageViews, the title, status, speed, percent, size and footer TextViews, the ProgressBar, the RelativeLayout item container, and the progress and menu LinearLayouts. findViewById is a generic method whose return type follows the assignment target, so every one of these casts repeats what the compiler already knows. The cast is also where an unchecked conversion would happen anyway, so removing it changes neither the bytecode's intent nor how a type mismatch shows up at runtime. It would still fail with a ClassCastException at the assignment.

I am only dropping the casts. I keep the ID references, the field assignments, the order of lookups, and the later calls: setMyImageDrawable(0xc2), setting the footer text from StringResolver, and bindClicks(). Two other options occur to me, introducing view binding or writing a helper lookup method. Either would be a much bigger change and would touch layouts, so neither fits a pure cleanup. The one case to watch is a local variable or an expression where the target type cannot be inferred, for example passing the result straight into an overloaded method. Plain field and local assignments like these are fine. I still need to check that the project compiles against an API level where findViewById is generic, which is probably already the case given existing uncast calls such as the newBadge lookup in MovieListAdapter5.

The same edit applies to the sibling adapters' holders. There is nothing new to test. A build, plus confirming that the existing screens inflate and bind as before, is enough to show that behaviour is unchanged.